The secure preferences wrapper does not build against the real AndroidX security-crypto library. It refers to types and methods under unclear short names for the master key, its builder, the encrypted preferences factory and the two encryption-scheme enums, and it catches an exception type that the factory never throws. The same holds in other places, such as the feedback model's JSON field annotations. The class should compile against the published library API while keeping its current behaviour: it still creates a master key, replaces that key if it has been permanently invalidated, and opens encrypted shared preferences with AES256_SIV keys and AES256_GCM values.

Right now SecurePreferences holds its master key as a type called b_2. It builds the key with a chain of calls named b, c and a on a nested b_2.b_3. It opens the preferences through androidx.security.crypto.a_2.a, passing scheme constants from a_2.d_2 and a_2.e_2. None of these names is clear, and they do not match the public API of androidx.security.crypto. The actual types are MasterKey with its Builder, the KeyScheme enum, and EncryptedSharedPreferences.create with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. Judging by the arguments, the chain means setKeyScheme(AES256_GCM), then setRequestStrongBoxBacked(false), then build(). I map the calls one to one and change no arguments. The fallback builder after invalidation still leaves out the StrongBox call, as it does today.

Exceptions have to change as well. EncryptedSharedPreferences.create declares GeneralSecurityException and IOException, not KeyStoreException, so the constructor must catch those two. It keeps the same handling: log the message and leave sharedPreferences unset. MasterKey.Builder.build() also declares both exceptions. createMasterKey has no throws clause, and callers rely on that, so I don't want to add one. Instead I keep the existing KeyPermanentlyInvalidatedException handling in an inner try: delete the alias from the keystore and rebuild. An outer try then rethrows any other GeneralSecurityException or IOException through sneakyThrow. I still need to confirm that sneakyThrow exists in this class or is reachable from it, and add it if not. I leave the existing if (false) guard in place unchanged.

This wrapper is not the only place with the problem. The feedback model's field annotations get the same treatment and switch to Moshi's Json annotation. Other models and callers probably need the same kind of renaming, so I'll search the project for similar unclear imports. The AndroidX security-crypto and Moshi dependencies also need to be declared in the build files.

A test should check four things. A fresh alias produces a working MasterKey. A value written through SecurePreferences reads back unchanged. After the alias is deleted or invalidated, construction still succeeds with a new key. A failure inside EncryptedSharedPreferences.create is logged and does not propagate out of the constructor.